After the user enters the one-time code on the OTP screen, the login repository has no way to check that code with the server or to finish the sign-in. A verified code should sign the user in: the access token and user id get stored, the user is marked logged in, and the confirmed phone number is kept so later screens can read it.

Right now LoginRepository only loads stored and synced country codes and sends the phone number through loginUser, which makes the server send its code. Nothing in the repository verifies the code, and it has no access to the auth profile store where a token would go. So the OTP screen has no repository call to verify the code or record the result. I'll give the repository an AuthProfileStore constructor parameter. I'll also add an otpVerification method that builds a network-bound resource from the remote data source, the token store, the local data source and the post, the same flow-based pattern other resources use.

Order matters in that resource. It stores the access token and uid before setting isLoggedIn, so anyone who sees the user as signed in also finds a token. Saving the msisdn is a separate, plain repository method that writes to the login preferences. A use case can call it once the screen knows verification succeeded, so a failed code never overwrites the stored number. Adding the constructor parameter breaks every place that builds the repository. The DI graph and the country-code and login rules tests need the app's auth profile store passed in. A test should check that a verified response leaves the token and uid stored and isLoggedIn set, and that saveMsisdn writes to the preference that getStoredString probably reads.